When the model database home is relative, including the "." fallback, the H2 JDBC URL built for the embedded model database carries a path relative to the working directory, which H2 may reject or resolve unpredictably. The URL should always point to a definite absolute location.

Today the H2 URL is built by plain string concatenation: "jdbc:h2:file:" plus the trimmed home plus "/mdl/model;AUTO_SERVER=TRUE". When home falls back to "." or is configured as a relative path like "data", the result is a relative file path. H2 probably refuses paths that are implicitly relative to the working directory, and even where it accepts them, the database location then depends on wherever the process was started. Gluing on "/mdl/model" also yields double separators when home ends with one, and mixed separators on Windows.

I'll build the path with java.io.File, using the trimmed home as parent and "mdl/model" as child, then call getAbsolutePath. This resolves relative homes against the current directory, normalises the join, and leaves absolute homes pointing at the same place. I avoid canonical paths because they can throw IOException and follow links. The ";AUTO_SERVER=TRUE" suffix stays. A test should check that "." yields an absolute path ending in mdl/model, and that an absolute home keeps its location.